The upload service compares the external storage state against hand-typed strings and the server response against a bare 401. It also reaches the notification service name through its own fully qualified class name. This makes the checks hard to read and easy to mistype. The service should use the platform's named values instead, and behaviour must stay exactly the same.

Three spots in UploadService use literals or awkward references. The storage check tests whether `Environment.getExternalStorageState()` ends with "mounted_ro" or equals "mounted". The upload result handling switches the notification to the account-failure text when `res == 401`. `initNotification` passes `com.teldelio.meishidr.main.UploadService.NOTIFICATION_SERVICE` to `getSystemService`. Android already names these values: `Environment.MEDIA_MOUNTED_READ_ONLY` is "mounted_ro", `Environment.MEDIA_MOUNTED` is "mounted", and `HttpURLConnection.HTTP_UNAUTHORIZED` is 401. `NOTIFICATION_SERVICE` is inherited from Context, so the unqualified name resolves inside the service. I swap each one in place so every condition keeps its exact meaning.

I keep the `endsWith` and `equals` calls as they are rather than tightening them. The code comment documents the "ends with mounted_ro" rule, and this cleanup should not change what passes. The file needs `java.net.HttpURLConnection` in scope, so I still need to check whether it is already imported and add it if not. A test should pin down three things: uploads still start for both the mounted and read-only mounted states, a 401 still produces the account-failure notification while rows stay pending, and the notification manager is still obtained.